The notice activity uses names that say nothing about what they hold, and that makes the code harder to follow than it needs to be. The field that counts down before the close button reads "朕知道了" is called `value`. The list of freshly parsed notices is called `list1`. The click callback's parameter carrying a notice URL is called `data`. Anyone maintaining the notice dialog has to read the surrounding logic to work out what these hold. The wanted outcome is names that state their meaning, with no change at all in behaviour. The same tidy-up is going on across the other login and account screens.

In this activity the int field `value` starts at 4. The `CountDownTimer` runs for 4 * 1000 ms with a 1000 ms tick. Each `onTick` decrements the field and logs it. When the field reaches 0 the close button's text becomes "朕知道了"; on every other tick it reads the number followed by "s 朕知道了". Because the name `value` is generic, the field only makes sense once you've read the timer body. I'll rename it `countdown`, which states its role. The initial value, the decrement, the comparison with 0 and both text forms stay exactly as they are.

In the notice-loading callback, `list1` gathers the `NoticeBean` objects built from the JSON array. Some are added directly. In the other branch a bean is added only when no notice with the same URL already exists. Afterwards `list1` is appended to `list`, and only its entries get a hidden WebView attached to `dy_dialog_notice_RL`. Next to `list`, the name `list1` hides the key difference between them: one holds only the notices new in this batch. `newNotices` says that. Every use must be renamed together: both add sites, the `addAll`, the loop bound and the `get(i).getUrl()` call. Otherwise it won't compile, or worse, the loop could end up reading the wrong list.

The `NoticeClickListener.onItemClick` interface names its second parameter `data`. This is a rename only. Parameter names in a Java interface don't bind the implementations, so callers and implementers compile unchanged. Going by how it's called, it probably carries the notice URL, so `url` makes the contract readable. I'd still check the adapter's call site to confirm that the URL really is what gets passed.

I'm not adding a test for pure renames. The compiler catches any use I miss. The useful manual check is behavioural: the close button should still go through the same countdown texts and end on "朕知道了". Loading notices should still skip duplicate URLs and add one hidden WebView per new notice.